Generic collection lookups in ScheduleViewPM still carry explicit casts, such as casting activityMedias and activityQueues lookups to Collection<ID>. These casts are redundant now that the maps are typed. They clutter the code and may trigger redundant-cast or unchecked warnings. They should go, with behaviour unchanged, as part of the wider cleanup across the scheduling code.

In the working-time over/under calculation, ScheduleViewPM looks up an activity's media and queue IDs with activityMedias.get(eventActivity.getID()) and activityQueues.get(...), then casts each result to Collection<ID>. If those maps are declared with Collection<ID> values, which the cleanup elsewhere suggests, the casts do nothing at runtime. They only hide the real type and may draw redundant-cast or unchecked warnings. I'll drop them and let the generic return type do the work. Before that I still need to confirm the declared types of activityMedias and activityQueues. If either is a raw Map, removing the cast breaks compilation, so the declaration would need typing first.

Behaviour must stay identical. A missing activity still yields null, and the comment says such activities stay neutral (0) yet count as work time. The null handling after the lookup needs no change. Compiling cleanly and passing the existing over/under tests is the check that matters, since nothing observable should differ.